In the buyer-seller chat screen, chat events and socket events share one channel that keeps only the latest value. When the subscriber is busy, intermediate events such as messages, reads or bans are silently lost, so the screen can drift out of sync with the conversation. Every event sent after subscription should reach the subscriber, in the order it was sent, from either source.

Right now `BuyerSellerChatViewModel2` creates `eventFlow` as a `ConflatedBroadcastChannel`. It passes it through `SubscribeChatUseCaseModel` to `ChatSDKRepository`, which hands it to both `subscribeChatEvent` and `subscribeSocketEvent` in `StreamChatService`. Conflation overwrites any event the receiver has not yet taken, so a slow receiver sees only the newest one. I'll switch to a `BroadcastChannel` created with `Channel.BUFFERED`. That keeps the same broadcast type, so the subscription side, which probably opens a subscription and calls `consumeAsFlow`, barely changes. A `MutableSharedFlow` would be the more modern choice, but it would mean rewriting the send and collect paths in the services. That is a larger move than this fix needs.

The parameter types need to change in the use-case model, the `ChatService` interface, its `StreamChatService` implementation and the repository, and the stale comments there should be corrected. The view model's comment wrongly calls the channel a `MutableSharedFlow`, so I'll fix that wording too. There is still no replay, so events sent before the collector starts are still dropped. When the buffer is full, senders will suspend or fail depending on how the services send, so that call site needs a look. A test should send several events in quick succession to a deliberately slow subscriber and check that all of them arrive in order.